The weather draw-state classes, WeatherOriginDrawStateC among them, are built on the app's own app.coroutines.Continuation base and take an app.callback.Completion in their constructors. The drawing routines they resume should work as ordinary Kotlin suspend code. So these state holders need to extend the Kotlin coroutine machinery and accept a standard Kotlin continuation, with their resume behaviour unchanged.

WeatherOriginDrawStateC holds the locals of a suspended drawing call: origin coordinates, paint, canvas, context, the weather model, the two items, a result slot and suspendFlags. Its invokeSuspend stores the incoming result, sets the high bit of suspendFlags, and re-enters DefaultItems.drawWeatherOriginC with nulls and zeros plus itself. Today it extends app.coroutines.Continuation and takes an app.callback.Completion. That means it cannot be passed where Kotlin expects a kotlin.coroutines.Continuation, and it does not follow the Kotlin resumeWith/intercept contract. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not adapting the old Completion type, because that would keep a parallel coroutine runtime alive.

The sibling states (B, the plain origin state, the two icon states, WeatherDrawState) need the same change, or mixed chains won't type-check. I still need to look at DefaultItems.drawWeatherOriginC and its callers: they build these states and probably test instanceof and the sign bit of suspendFlags, and their continuation parameter types must move too. Since ContinuationImpl already has its own result handling, I should check for clashes with these public fields. A test should suspend and resume drawWeatherOriginC and confirm it re-enters with the stored result and finishes through the Kotlin completion.